The story wall test signs in and then stores the viewer's own profile straight away. Signing in also starts the account's first sync, which stores the server's copy of the account in place of the device's. Because nothing waits for that sync, it can overwrite the stored profile. The test then runs against an unpredictable starting state and can fail intermittently. It should wait for the first sync before storing anything.

At present, `openWall` chains `executeTransaction` straight onto the Realm that `SignedInSession.signIn` returns. It writes the viewer's `ChatUserProfile` through `fromPbUser` and then turns on the stories-v2 switch. Signing in probably kicks off the account's first sync in the background. That sync stores what the server keeps of the account in place of the device's copy, so it can land after my write and replace or drop the seeded "Viewer" profile. Whether the wall then sees it depends on timing. The fix is to keep the returned Realm in a local and, before the transaction, wait until `SundayUserContext.getInstance().getPreferences()` reports `has_init` as true. That flag probably marks the first sync as finished.

I am keeping the seeding in place and not moving it behind some other hook, because seeding after the sync is what reflects real use: the app's own data comes first, then the test's additions. The same race probably exists in every test that signs in and then seeds data. So the story forward, popular tags, club and album management tests get the same wait, using `LoginActivityTest.await`. This file calls a plain `await`, which I should confirm is available here, possibly through a static import. The test should then open the wall only once the account's first sync is done and the stored profile is the one it just wrote.